When I open a note in the editor with the smart pen connected, the pen does nothing there. Pressing the pen's new-page button does not add a page after the one I am looking at. With online mode switched on, strokes I write on paper do not show up live on the open page. The editor should take over the connected pen while it is open: the page button adds a page right after the current one, and in online mode the pen's points draw on the shown page. Once the editor closes, it should let go of the pen again.

Today the note editor has no link to the Bluetooth pen at all. The pen service's binder belongs to MainActivity, reachable through ActivityManager and getBinder(). The editor never registers anything on it. Page turns and page counts are handled near the end of the setup method that calls refreshPageNum(), and onDestroy only clears VectorUtil.NOTE_LOCATION and the auto-save callback. So the pen's page button and its online stream reach no handler in the editor.

I'll add one method, joinPen(boolean), called with true at the end of that setup and with false first thing in onDestroy. It bails out if there is no main activity, no binder or no noteInfo. On join it sets a create-new-page listener that calls addPage(mViewPager.getCurrentItem() + 1). Only when presenter.isOpenOnline() is true does it set an online draw listener that passes status, x, y and press to the current GraffitiView. On leave, both listeners are set to null. If online is wanted and HiBluetoothManager.IS_CONNECT is true, I also ask the binder for online mode 1. Using one method for both directions keeps registering and unregistering symmetric, so there is no second place to forget one.

GraffitiView needs an entry point for pen points. I'll pull its stroke begin and end out of the touch path into startPath/endPath so that touch input and a new onPenPoint share one code path. The current GraffitiView can be null during a page change, so that case is guarded.

Tests should check three things:
- the pen's page button adds a page after the current one;
- online points become a stroke on the visible page;
- after the editor is destroyed, neither listener fires into it.